Rejecting a batch of delivery items does not behave well. If the reject request throws, the failure is not turned into the usual reject error message. On success the user is sent to the home screen, not back to the delivery they were working on. Reject reasons should also be loaded per store. Each rejected item should carry its own quantity and reason, with no reason sent when none was chosen.

Right now the GetRejectProducts intent passes jobId, storeId and productsId to getProductsSelectedToRejectUseCase. getRejectProductReasonsUseCase, called only when isRejectReasonsAvailableUseCase is on, takes no arguments. The store really matters for the reasons, so storeId moves to the reasons call and the product lookup takes just the job and product ids. The use case signatures have to change to match, and that still needs a look in the domain layer.

For the reject action, rejectProductsUseCase currently gets the raw currentState.products and returns a Boolean. An exception from it never reaches the ShowRejectError branch. I will wrap the call in runCatching and use isSuccess, so any throw shows the error. I will not add try/catch inside the use case, because the view model already owns the choice of side effect. Success now posts BackToDelivery, not NavigateToHome, so that effect needs to exist and the screen has to handle it. The products are mapped to RejectedProductModel with id, quantityReject and rejectReason. A blank reason becomes null so the backend does not get empty strings when the reasons flag is off. A probable side effect: the use case's return value is no longer checked, so a false result would still count as success. I need to confirm the use case now signals failure by throwing.

Tests should pin down a few things. storeId must reach the reasons use case only when the flag is on. A thrown exception must lead to ShowRejectError. Success must lead to BackToDelivery. Blank reasons must map to null.